ApkFragmentPagerAdapter refers to the support library's pager adapter and fragment manager by unclear short names (ag, ao) that do not match the public support-library classes. The adapter should build against the real FragmentPagerAdapter and FragmentManager types so the adapter package compiles and stays maintainable.

Right now the adapter imports android.support.v4.app.ag and android.support.v4.app.ao, extends ao, and takes an ag in its constructor. Those short names are unclear and are not the documented support-library API, so the class can't build against the library as published. The constructor's only use of the argument is to pass it to super(fm), and the body then reads the tab titles from R.array.apkTabList through the stored context. That points to ag being the fragment manager and ao being the non-state FragmentPagerAdapter.

The fix is to change the imports, the superclass and the constructor parameter type to FragmentManager and FragmentPagerAdapter, and leave the logic alone. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the sibling ApkFragmentStatePagerAdapter already covers the state variant (its aq becomes FragmentStatePagerAdapter). Callers that pass a manager in should still need a look so they pass a FragmentManager. The overridden methods need their signatures checked against the real superclass. The key test is a compile check, plus making sure each tab title still lines up with its page.